The update-check report for the local server counts and filters store volumes using bare numbers (1, 2, 10) for the volume types. Readers have to guess what each number means, and a comment is needed to explain them. The volume type checks should read by name, so the code is self-explanatory and stays correct if the type codes ever change. Behaviour should stay exactly the same.

In the local-server branch of DoCheckUpdateCommandImpl, the code counts volumes with StoreVolume.getByType((short)1), (short)2 and (short)10 for the volumeMessage, volumeMessageSecondary and volumeIndex entries. Further down, the PowerStore loop keeps only volumes whose getType() is 1 or 2, and a comment explains that 1 means primary message and 2 means secondary message. These magic numbers duplicate knowledge that StoreVolume should own. I plan to use StoreVolume's named type constants TYPE_MESSAGE, TYPE_MESSAGE_SECONDARY and TYPE_INDEX in both places. I still need to confirm those constants exist with those names and hold the values 1, 2 and 10.

I prefer this to adding local constants in this class, because that would just move the duplication. The constants are probably shorts, so the (short) casts go away, and the == comparisons against getType() keep working. The comment above the PowerStore check becomes redundant, but leaving it is harmless. Nothing else in the file needs to change. A test should confirm the three counts and the set of volumes checked for the stats file are the same as before. Primary and secondary message volumes must be included, and index volumes must be excluded from the PowerStore scan.